Several Robolectric test classes and the host launcher each work out for themselves how to open the app's saved preferences, by calling PrefsNameProvider with the application and MODE_PRIVATE. Tests should share a single way to reach the same preferences the app's screens read, so the lookup cannot drift between tests.

Right now SearchTest, MainScreenTest, ServiceCardTest, SplashTest, OnboardingTest, ProfileTest and HostLauncher each build the SharedPreferences themselves. They take RuntimeEnvironment.getApplication(), ask PrefsNameProvider.getPrefsName for the file name, and open it in Context.MODE_PRIVATE. Several of them import Context, RuntimeEnvironment and PrefsNameProvider only to do this. If the way the app names its preferences ever changes, every copy has to be edited, and any that is missed would seed a file the screens never read.

The Screens object is already the shared driver that every one of these tests calls, so I'm adding a `prefs` getter there. It stays a getter and is not cached, so each access resolves against whatever application Robolectric has set up for the current test. I'll point each caller at Screens.prefs and drop the imports that no longer have a use. Imports still needed elsewhere stay, such as `app` in SplashTest and HostLauncher. The existing tests already seed values like logged_in for the screens to read and read back values like TOKEN that the app saved, so they cover this.